The drag methods on FaceChangView are spelled setLcationStart, setLcationMove and setLcationEnd. The missing "o" makes them hard to find, easy to mistype and odd to read next to the rest of the public API. Every caller of these methods has to live with the typo: the touch listeners, the FaceChangViewAll subclass and the unit tests. The methods should be spelled correctly, as setLocationStart, setLocationMove and setLocationEnd. Dragging behaviour must stay exactly the same. Nothing should still call the old names, and comments that mention them should read correctly too.

FaceChangView exposes a three-step drag API. setLcationStart picks the part under the press and clears the dragged list. It returns false for tips of zero or less, because background and colour tabs have nothing to pick. setLcationMove shifts each dragged Sence from its start position by the scaled offset and redraws. setLcationEnd calls the move method once more, then clears the dragged list and resets picked. The logic is fine. The only problem is the misspelt names, which callers copy everywhere.

I will do a straight rename of all three methods and change no signatures or bodies. I could keep the old names as deprecated forwarders. However, all the callers I know of are inside this project: TouchDrawListener, FaceTouchListener, FaceChangViewAll.onClick and FaceChangViewTest. Forwarders would just keep the typo alive. setLcationEnd calls setLcationMove internally, so that internal call has to follow the rename, or it will no longer compile.

Other places need to change with it. TouchDrawListener calls all three methods on activity.faceChanger. It also has a comment about the end call getting the last move position, and that comment names the old spelling. FaceTouchListener calls the move and end methods on MengActivity2.faceView. FaceChangViewAll.onClick delegates to the start method with zero offsets, and its javadoc refers to it by name. I still need to search the whole project for any other "Lcation" spelling, such as other activities, subclasses or reflection-style string references, because a leftover caller would break the build. A leftover string reference would fail quietly instead.

Dispatch is unaffected: FaceChangViewAll does not override the drag methods, it only calls the start method. The Chinese comment in FaceTouchListener stays as it is. The argument conventions stay untouched as well. The start offset passed from TouchDrawListener is the last point minus the down point. The move and end offsets are measured from the down point.

The existing tests already pin down the behaviour, so they only need the call sites renamed. They cover several cases. Dragging a star from 62,62 to 262,62 paints at the new spot. A press on empty space, or on the background tab, returns false. Start, move and end on the body carry the attached clothes along. Deleting a clicked sence during a drag, then ending, leaves the eye parts removed. The move info must round-trip through SenceData. If those all pass under the new names, the rename is behaviour-preserving.